Code that adds single rows to a SectionBuilder calls what is probably one static defaults helper under several names: addEntry here, and item, addItem or addNamedEntry elsewhere, with the multi-row form also spread over several names. A reader cannot tell these are one operation. Every call site should use one consistent name for the single-row form and one for the multi-row form. What each section shows, its keys and its order must not change.

In MultiActionLambda, three places add one row to a section through SectionBuilder.addEntry. Each passes a section, an optional key, a null content type, a ComposableLambdaImpl2, and a trailing int. The first has no key, only when actionHolder.items is non-empty, with 3. The second is a "settings-search-group-" key, only when str4 is non-null, with 2. The third is "settings-search-show-all-results", only when albumTrackSectionState is non-null, with 2. Other files reach the same operation as item, addItem or addNamedEntry, and the multi-row form as items or addSection. The trailing int is probably a mask of the arguments left at their defaults. These aliases are the cause of the confusion. I am settling on one defaults-helper name for single rows and one for keyed multi-row calls, and updating every caller.

The code also suggests calling the instance method directly, as builder.items already is in some places, and passing the nulls explicitly. I am not doing that here. Keeping the static defaults helper with the same arguments and mask is the smallest rename, and it cannot change behaviour. Moving to instance calls would mean checking each mask by hand.

The masks and arguments must stay exactly as they are: 3 with no key, 2 with a key, and in the other files 1 for the "loading" content type and 4 for keyed lists. The conditions stay untouched. Every caller of the old names across the project still needs a look so none are left behind. A test should check that each section produces the same entries, keys and order as before. It should also cover the edge cases: an empty actionHolder.items adds nothing, and the show-all row appears only when albumTrackSectionState is non-null.